The pending-detail approval screens (TSPending_Detail and its AA, DTP, LOA and WO siblings) still cast the result of every findViewById call to TextView, Button or EditText. Since findViewById became generic, the target type is inferred, and these casts are redundant. They clutter the view-binding code, and lint or IDE inspections flag them as redundant casts. The wanted outcome is the same view lookups without the casts, consistent across all of these activities, with no change to behaviour.

In TSPending_Detail the onCreate code looks up the custom action-bar title, the work-name, work-type, AS amount, AS date and estimated-cost text views, the Approve, SendBack and SendForward buttons, and txt_PostName. Each lookup carries an explicit cast such as (TextView) or (Button). With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The sibling activities follow the same pattern, so I'll clean them together to keep them uniform.

The fix is simply to drop the casts and leave the calls and IDs untouched. Adding suppression annotations or some helper wrapper would only hide the warning or add indirection, and neither is worth it. Dropping a cast is safe only where the inference target is unambiguous. Every case here assigns straight to a typed field or local, including the title local declared as TextView and customView.findViewById, which View also offers generically. I need to confirm the project's compile SDK provides the generic signature. It probably does, since the other screens are being changed the same way. I should also check that no call site passes the result straight into an overloaded method, where inference could pick the wrong type. None of the lines I'm touching do that.

Runtime behaviour is unchanged, because the cast moves from explicit to implicit. A mismatched layout type would still throw ClassCastException at the same spot. There's no logic to test, so a successful build with the redundant-cast inspections gone is the check. At most, a smoke test that each detail screen opens and binds its fields.